The enrollment branding code still builds its logo and image fetches as ImageDownloadTask objects and hands them to DownloadScheduler. The download layer now exposes ImageDownloadRequest and DownloadManager instead, and the other callers are moving over to them. Branding should do the same, so that image enqueueing and the cancelling of pending fetches both go through the same download manager. If it does not, the code stays on the old API and probably stops compiling once that API goes away.

At the moment the branding manager keeps a map from element name to ImageDownloadTask, called activeDownloads. For each branding element with a CDN URL it builds a task that writes to a .png named after the element in Brandable.stagingDir. It attaches a BrandingImageListener, enqueues the task on DownloadScheduler, records it in the map and bumps pendingDownloads. dequeuePendingDownloads walks the map's values and asks the scheduler to removePending each one. Brandable, OldAppTabsFragment, AppCatalogManager3 and the ComponentLauncher.createDownloadTask signature are all switching to ImageDownloadRequest and DownloadManager, so this class has to follow. I'll do a straight rename rather than wrap or adapt the old type. The constructor arguments are identical: application, URL, listener, file path, request id, staging directory, name and three strings. Removal also still works on the same object that was enqueued.

The risk is in behaviour, not in the types. DownloadManager.removePending needs to match requests the same way the scheduler did, probably by object identity. Otherwise dequeuePendingDownloads would log "Dequeued" without actually cancelling anything. That still needs a look. A test should enqueue branding elements and check that each one reaches the manager and is tracked in activeDownloads. It should then call dequeue and confirm each tracked request is removed from the pending queue, with the listener still being called on completion.